In the stepper number view, tapping the plus button never reaches the configured maximum. With a max of 99999, the value stops at 99998 and the plus tap does nothing. Users should be able to step up to the maximum itself, and stop only once they are at it.

The add handler builds the incremented value as a BigDecimal from `number` plus one. It then updates `tvProductNumber` and calls `onInputListener.add` only if that new value compares strictly less than `maxInput`. Because the check is strict, the maximum can never be produced by stepping. From 99998 the candidate is 99999, which is not below 99999, so the tap is ignored. The fix is to allow equality, comparing with `<= 0` instead of `< 0`. At 99999 the candidate becomes 100000, which exceeds the max, so nothing happens.

I'll also rewrite the comment above the check so it describes the inclusive bound. Code above this point, probably an early return, still needs a look to see how it treats reaching max. A test should pin down that 99998 steps to 99999 and fires `add` once, and that 99999 stays put with no listener call.